The tracker classes still call analytics helpers (`recordEvent`, `reportDuration`, `logEvent`) that no longer exist in the app's analytics class. They also import it from the old `app.analytics` package. As a result, the tracking code does not compile, and events such as coupon and gift pickups, newbie welfare, online duration, detail-page leave and float-view return are never reported. Every tracker should report through the single named-event call on the current analytics class, so these events reach the stats report again.

`GeneralTracker` reports its simple events through two different analytics methods. `recordEvent` handles coupon get, gift get, newbie welfare get, float-view return and pausing online duration. `reportDuration` handles reporting online duration and the game detail leave. The `Analytics` class in the `analytics` package offers only `trackEvent` (with or without a JSON property object), plus `isEnabled`, `setUserIdentity`, `report`, `reportOnlineTime`, `flush` and `fields`. So these calls have nothing to bind to. `trackEvent` sends each event to `StatisReporter` type 22 right away, with the event name as id and a JSON body holding the name, the user identity and any properties. I'll switch every one of these calls to `trackEvent` with the same event name and no properties. The `synchronized` blocks stay around the online-duration calls.

I could add thin `recordEvent` and `reportDuration` wrappers back to `Analytics` instead. But `flush` is empty and nothing keeps timing state, so a method named `reportDuration` would promise something it doesn't do. Calling `trackEvent` directly is more honest. One consequence needs a later look: `reportOnlineDuration` and `pauseOnlineDuration` now emit the identical event with no duration value, so the two can't be told apart. The same update is needed in `AvatarMedalTracker`, in the game hub fragment's `logEvent` calls, and in the report classes that still import `app.analytics.Analytics`. A test should check that each `GeneralTracker` method sends type 22 with the expected event id and a body carrying that name and the current user identity.